In the main screen's activity, the private helper that colours the toolbar for each VPN state (connected, disconnected, error) is called `setNavigationBarColor`. It never touches the system navigation bar. It sets the toolbar background and, from Lollipop on, the recent-apps task header. The name misleads anyone reading or extending the state-handling code, and someone may later expect it to tint the navigation bar. The helper should have a name that matches what it actually colours. Behaviour must stay exactly the same.

Today the VPN state handler in MainActivity calls `setNavigationBarColor` in three branches. It passes `R.color.main_toolbar_on` when connected and `R.color.main_toolbar_off` when disconnected or in an error other than `NotInitializedError`. The method body calls `toolbar.setBackgroundResource(color)` and, on Lollipop and later, `setTaskDescription` with a new `ActivityManager.TaskDescription`. Its Javadoc already says the colour tints the toolbar and the recent-apps header. So the name is the only thing wrong. The colour resources it receives are even called `main_toolbar_*`. It also sits next to `setStatusBarColor`, which suggests a pair of window-bar helpers and makes the misnaming easy to believe.

I'll rename it to `setToolbarColor` and update the three call sites. I considered having it also set the real navigation bar colour so the old name would fit. That would change how the app looks, which is not wanted, and the `main_toolbar_*` colours were never picked for that bar. A name that includes the task description would be more precise but clumsy. The toolbar is the main visible effect, and the Javadoc already covers the task header.

The method is private, so no other file should reference it. A compile will confirm nothing else calls the old name. There is nothing to rename in resources. Behaviour is unchanged, so no new test logic is needed. If UI tests exist, they should still check that the toolbar background follows the connected and disconnected state.